The class that handles ASN.1 universal tag 24 (GeneralizedTime) is named as if it were a second UTC time type. This misleads anyone reading the decoder or the tests. It should carry a name that says it is GeneralizedTime, with encoding and decoding behaviour left as it is.

Right now `UtcTimeValue2` is the element class for universal tag 24, and its own doc comment says it is GeneralizedTime. The decoder in `Asn1Element` returns `UtcTimeValue2.fromBytes(contentBuffer)` when it sees tag 24. The "2" suffix suggests it is a variant of `UtcTimeValue`, which it is not, so the name is the whole problem.

I'll rename the class to `GeneralizedTimeValue`, moving the file with it, and update its constructors, `fromBytes`, and the tag 24 branch in the decoder. Keeping the old name as an alias would only keep the confusion alive, and the class is package-private, so any other callers should be in the same package. I still need to grep the project for remaining references. In the round-trip test, the tbs sequence should build a `GeneralizedTimeValue` next to the `UtcTimeValue`. After re-parsing, the test should check that element 5 decodes as that class and that its `time` equals the original date. That checks the tag 24 mapping to the renamed type.